In DateActivity, the reminder list read in onStop sits in a local variable misleadingly named `application`. The night-mode comment in onConfigurationChanged speaks of bare numbers 2 and 1 when the code uses named AppCompatDelegate constants. I want both to say what they mean, with no change in behaviour.

In onStop, the value of countdownViewModel.getReminders().getValue() lands in a local called `application`. It is a List<Reminder>, so the name suggests an Application object and misleads anyone reading the null guard. I'll rename it to `reminders`. Only the declaration and the null check use it, because the save still calls getValue() again rather than using the local. I'll leave that call alone so the persisted JSON and the "countdown_list" key stay exactly as they are. A null list still skips saving.

In onConfigurationChanged, the comment maps night to 2 and day to 1. The switch actually passes AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, so the comment should name those constants instead of raw values. The note that an undefined mode skips the delegate but still recreates stays. Nothing here changes behaviour, so no new test is needed. Existing checks should still show that a null list is not saved and that the dark and light configurations map the same way as before.